The sheet detail screen starts paging from the form's entry count, which it receives as "count", instead of from page 1. When that count is above 1, the first batch is appended to the list rather than replacing it, and requests can skip pages. Paging should always begin at page 1.

Right now onCreate reads the "count" extra into mCount and then also copies it into mPage. The response handler checks mPage > 1 to choose between mAdapter.addData and replacing the adapter's data. So whenever the count is above 1, the first batch is appended to whatever the adapter already holds, and the page requested is probably wrong too. The count is the form's entry count, not a page number. Tying the two together was the mistake.

I will stop assigning mCount to mPage and leave mCount for whatever else reads it. mPage then stays at its initial value, which I need to confirm is 1 where the field is declared. I'll also check that pull-to-refresh resets it to 1 and that load-more increments it. The comments should say paging always starts at page 1. A test should open the screen with a count of, say, 5 and check two things: the first response replaces the rows, and a second page appends to them.